When the week-list response comes back without data or without a week list, the weeks screen crashes. In that case the screen should show an empty list of weeks and not crash, so users on a fresh or partial program can still open it.

Right now, inside the `WeekResponseObserver` success path, I assign `fragment.weeks` from `body.data?.rbkWeekList?.filter { ... }`, keeping only weeks whose status is RUNNING or YET_TO_START, case-insensitively. The whole safe-call chain is then cast with `as ArrayList<RbkWeekListItem?>`. If `data` or `rbkWeekList` is null, the chain yields null, and casting null to a non-null `ArrayList` type throws. So a missing list brings down the screen before `fragment.setWeeks` runs.

I'll fall back to an empty `arrayListOf<RbkWeekListItem?>()` with an elvis operator before the cast, so the null case becomes an empty list and the existing status filter and cast stay as they are. I could use `as?`, but that would leave `weeks` null for later readers. I'm also keeping the cast on `filter`'s result rather than switching to `ArrayList(...)`, which probably only works because `filter` returns an ArrayList today. Tests should cover a null `data`, a null `rbkWeekList`, and a mixed-status list with varied letter case to confirm only running or yet-to-start weeks remain.